The phone speed-up screen and its sibling fragments call helpers with unclear short names from an `unnamed` package for building lists, running background work and posting events. Nobody can tell from the call sites what they do. In the speed-up flow, the dialog callback also reads the before and after memory figures with nothing that guarantees the background kill work has finished. The "共清理…%" result could then show stale zeros. These screens should use plain Kotlin, coroutines and EventBus calls. The result must only be computed once process killing has completed, and the finished-function events must post as before.

Today the fragment builds its marquee data with `bl.n(...)`. It reads the stored app count inside `kf.d(this, ry.b())`. When the button is pressed, it creates two holders with `fm1()` and fills their `.a` fields inside `kf.b(this, ry.b())`: the memory percentage before, then a `killBackgroundProcesses` call for each stored app package, then the percentage after. The dialog's completion lambda runs `kf.d(this)` and compares `currentPercent.a` with `afterPercent.a`. It then opens the result activity and posts `FunctionFinishedEvent(1)` through `v20.c().l(...)`. From the call shapes, `kf.d` is probably `launch`, `kf.b` probably `async`, `ry.b()` probably the IO dispatcher, `fm1` a mutable float holder and `v20.c().l` the EventBus default instance's `post`. These helper names say none of that, which makes the code hard to review.

The bigger concern is ordering. The callback never waits on the result of the `kf.b` block. It only hopes the dialog animation outlasts the kill loop. If the loop is slow, the two values may still be zero or half-written when the text is built. The message would then be wrong, probably "您的手机后台很干净~". So I'll keep the deferred from `async(Dispatchers.IO)` as `killJob` and call `killJob.await()` at the top of the `launch` in the callback. That makes the read wait for the work. It also gives a happens-before edge, so writes made on the IO thread are visible on the main side.

With the wait in place, I no longer need a holder type. Plain local `var currentPercent = 0f` and `var afterPercent = 0f` captured by the lambdas are enough, and the comparison uses them directly. I keep `abs` so the figure stays non-negative whichever way usage moves. An exact difference of `0f` still shows the clean-phone text. I considered putting the whole result step inside the async block. But the text has to appear after the dialog's "清理完成,60秒后效果更佳哦~" callback, so awaiting in the callback keeps the existing flow. The list becomes `mutableListOf`, because `mData` is a `var` whose item 1 is refreshed in `onStop` and so must stay mutable. The app-count read becomes `launch(Dispatchers.IO)`. Bare `launch`/`async` calls assume the fragment is itself a `CoroutineScope`. The old helpers took `this` as a receiver, so that is probably already true of `BaseFragment`, but I still need to confirm it.

The same helper replacements have to go into the WeChat, video, safe-scan and main top-type fragments. Each has `v20`/`bl` calls with the same event codes (2, 3, 4, and 1 in the main fragment's speed-up path). Imports change to `kotlinx.coroutines` and `org.greenrobot.eventbus.EventBus`. Any other remaining users of those helpers still need a check.

A test should pin down that the result screen is only launched after the kill loop finishes. It should check the message for a before/after pair with a difference and for equal readings. It should also check that `FunctionFinishedEvent(1)` is posted after `toResultActivity` on the default EventBus, so existing subscribers still receive it.